The item binding classes in the databinding package look up their child views through a helper imported from an Android support media-session package. That package has nothing to do with view binding, and depending on legacy support code is fragile once the project is on androidx. The bindings should use the view binding library's own child lookup instead. Behaviour must not change: every bound view resolves to the same id, a missing view still fails in the same way, and the first missing id is still the one reported.

In ItemCollectionBinding, binding happens inside a labelled block, missingId. For each field, the code sets id to a resource id, calls ViewLookup.findChildView(root, id), and breaks out of the block if the result is null. Per the comment, the last id assigned before the break is the one the exception reports. So the sequence of lookups sets which id gets reported when several views are missing. The file binds thirteen TextViews, from accountTypeValue through verifiedValue. One exception to the naming pattern: titleValue is found through R.id.title, not a title_value id.

The problem is the import, android.support.v4.media.session.ViewLookup. It is unclear why a child-view lookup helper sits in a media-session namespace. Either way, it ties generated-style binding code to a legacy support package that has no reason to be on the classpath for view binding. androidx.viewbinding.ViewBindings.findChildViewById fills this role and ships with the same library that provides the ViewBinding interface these classes already implement. The same import and call pattern appears in ItemCoApplicantBinding, ItemCouponBinding, ItemScoreFactorBinding, ItemSelectedValueBinding and the screening item bindings. I'll switch all of them together, and I still need to look through the rest of the package for any remaining ViewLookup users.

I could rewrite each lookup as root.findViewById(id) with a cast. That would change more than necessary, though, and it might match the root view itself, which the child lookup probably avoids. Swapping the call for findChildViewById keeps the labelled-block structure, the id assignments and the null checks exactly as they are, so only the lookup function changes. In this file the assignments have no casts and depend on the generic return type. findChildViewById is generic over View, so the assignments to TextView should still infer. In the files that keep explicit casts, such as ItemScoreFactorBinding and ItemScreeningQuestionBinding, the cast becomes redundant but stays harmless.

Edge cases. The order of lookups must stay the same so the reported missing id does not change. titleValue must keep using R.id.title. In ItemScreeningMenuBinding, a view like bottomView is typed only as View, and it must still bind. The answer_holder lookup in ItemScreeningQuestionBinding is checked but not stored, and that check should stay. The root parameter name differs between files (root versus rootView), and each call has to keep that file's own name. The build also needs the androidx viewbinding artifact on the compile classpath. That is probably already true because ViewBinding is implemented, but the Gradle setup still needs a look. If nothing else needs the support media package, it can probably be dropped.

A test should inflate item_collection and call bind, then check that every field is non-null and that titleValue is the view with id R.id.title. Next, it should remove a view from the layout (or inflate one that lacks it) and check that the exception names the first missing id in lookup order. The same sanity check is worth doing for the co-applicant and coupon bindings, where field names differ from ids.